When sugar readings arriving from the server are saved in bulk by server id, the stored collect time is wrong. The hour is zeroed but the minutes, seconds and milliseconds are kept, so a reading taken at 14:35:20.500 is saved as 00:35:20.500 on the same day. That corrupts the timeline and any sorting or display by time. The reading's collect time should be stored exactly as received. Separately, both bulk insert paths leave their compiled insert statement open after each batch, and that resource should be released once the batch is done.

In insertListBySvrId, each SugarData not skipped by the earlier `continue` goes through a Calendar: it is set from getCollectTime(), HOUR_OF_DAY is set to 0, and calendar.getTimeInMillis() is bound to column 3, which is `time`. The comment above that code admits this only clears the hour, so the stored value is neither the real time nor a clean start of day. It is just wrong. I will bind sugarData.getCollectTime() to column 3 directly and change the comment to say the collect time is stored as given. I am leaving the calendar computation in place, because other bindings later in the loop probably use it, maybe for the `day` column. I still need to check that before I think about removing it, so that `day` keeps its current meaning. I am not clearing the minutes and seconds to make a proper midnight either. The `time` column is meant to hold the actual reading time.

Both insertListBySvrId and insertList compile a SQLiteStatement inside the try block and never close it. I will declare the statement as null before the try, assign it inside, and close it in the finally block when it is non-null, before endTransaction. The null check matters because compileStatement itself can throw, for example on a schema problem. In that case the finally still runs with no statement to close. Closing before ending the transaction keeps the cleanup order tidy. The existing catch, which prints the stack trace and leaves the whole batch rolled back, stays as it is.

A test should insert through insertListBySvrId a reading whose collect time has a non-zero hour, minutes, seconds and milliseconds, then read back `time` and assert it matches exactly. It should also check that `day` and the other columns are unchanged from before. For both methods, a test should confirm that a normal batch still commits, and that a failing compile or bind leaves nothing half-inserted without throwing from the finally block.